A video part downloaded before an exam is saved under a name the player never looks for, so it cannot be played once the service's file is gone. Downloads should be stored under the name the player expects, so offline playback actually works.

Today the test for playing a video before an exam expects the part in the grade's folder for the video's id as "2252-1.mp4". The player, however, plays "video 2252_4", so a later offline play cannot find that stored file. In VideoInfoResponseListener the local path and the download folder are built from the video's name rather than its id. The stored file name probably comes from the URL through VideoDownloader.getLocalPath. The service fixture URLs use the "2002-1.mp4" form and need to follow the part's name, such as "2002_3.mp4". I'd rather make the stored name agree with what the player looks for than teach the player a second naming scheme.

The other tests that assert fixture URLs will need the new form too. In this test, I'll assert that the folder lists exactly "[2252_4.mp4]". Then I'll clear server.files and delete the decrypted plain copy at the played URI, and check that a second play still shows "video 2252_4". Deleting that copy matters, because otherwise the player could reuse it and never read the stored part.